Screens and the pull-page bookkeeping cannot reach the network state or a preferences store through SyncManager today. The screens need the current connectivity as an observable status that tracks the network monitor. Applied pull pages need somewhere to be recorded. Both must be readable as plain fields from Java-style callers.

SyncManager holds a mutex, a SyncRegistry built over itself, and the started flags. It exposes no connectivity state of its own, even though it already has networkMonitor, whose isOnline flow has a current value. Screens read the network as status.X, so I plan to add a status field. It wraps a StateFlow that maps isOnline into ConnectivityState. I will use stateIn with SharingStarted.Eagerly in the manager's scope, seeded with ConnectivityState(networkMonitor.isOnline.value). That way the first read is already correct before any emission. A lazy or while-subscribed start could report a stale state to a reader that only samples the value, so I avoid it.

The preferences field is a PreferenceStore kept in memory, like the repositories' DataStore. Applied pull pages are recorded there. Both new members get @JvmField because callers access them as fields, the same pattern used elsewhere in this change. StateFlowHolder2 and PreferenceStore probably need to exist elsewhere. A test should check that status reflects the initial online value and follows later monitor changes.